The doc comments on the job tests in AccountTest, and likewise in OrderTest, CardTest, SearchTest and other test classes, open with short codes such as "A1:", "A15:", "H7, H18:", "D4:" or "B2 gates:". One inline comment also says "(A15)", and one class comment says "(B1–B15)". Nothing in the tests explains what these codes mean. A reader has to decode a numbering they cannot see before reading what the test actually does. The comments should read plainly on their own and describe each job in words, with no unexplained codes left anywhere in the tests.

Each test method in AccountTest carries a one-line or short multi-line Javadoc. The comment says what the job covers: the privacy prompt on a first launch, SMS sign-in, the silent re-login at start, WeChat and Alipay sign-in, onboarding, switching tenant, the 90001 forced logout, cancelling the account, changing the password or phone, the profile, the QR web sign-in, the account overview and the app update. Every one of them begins with a label such as "A1:" or "A20:". The rest of each sentence already states the behaviour the test checks, so the label only points into a numbering scheme. Nothing in the file defines that scheme, and it is probably kept somewhere outside the test sources, if it is kept at all.

That is the whole problem. The codes give a reader nothing, and they can drift out of step with whatever they once indexed. The descriptive text is the useful part. So I drop each prefix and keep the sentence as it stands. I capitalise the first word so it still reads as a sentence, which gives "Privacy on a first launch…", "SMS sign-in…" and "At a process start…". The sentences already begin with a word, so no rewording is needed beyond that.

I considered two other options. One keeps the codes and adds a legend. That means maintaining a second document for a label the method names and the prose already make redundant. The other folds the codes into the test method names, which would churn names like smsSignIn and passwordSignIn for no gain. Removing the labels touches only comments, so no behaviour or test name changes.

Some cases need more than trimming a prefix. In passwordSignIn, the inline comment "as the password page (A15) sets it" loses the parenthetical and becomes "as the password page sets it". The profile test has a multi-line Javadoc where the "A17:" label sits on the first continuation line. Only that line changes, and the second line stays as it is. In the other classes, a comment can name two codes, as in "H7, H18:" and "H9, H10:". The whole label has to go, not just the first code. SearchTest has "B2 gates:", where the code is part of the phrase. Deleting it would leave a bare "gates:", so that comment needs a real word, "Search gates". The SearchTest class comment mentions "(B1–B15)" in the middle of a sentence, so the parenthetical goes and the sentence around it stays. OrderTest has an inline "// H10:" comment inside a test body, which needs the same treatment as the Javadoc labels.

The same clean-up has to reach every test class that uses these labels: OrderTest, CardTest, SearchTest, and probably more job test classes with their own letter series. After editing, I want to search the test sources for a capital letter followed by digits and a colon at the start of a comment, and for parenthesised codes. Anything still matching is a leftover.

No runtime behaviour changes here, so there is nothing new for a test to assert. What matters is that the edits stay inside comments. The test sources should still compile, and the suite should run exactly as before. The one useful check is that search for leftover labels, which confirms no code survives in a Javadoc, an inline comment or a class header.